CommonUtils is written against types with unclear short names (n_2, f_2, c_2, x_2, p_2, e_2, i_2 and others) and implements two interfaces whose role is unclear. Nobody can tell what a range check, a duration unit or a JSON lexer call does without hunting down each type. clearPoolingContainers also misbehaves: a view that holds a pooling-container listener ends in a thrown null instead of having its listeners released. I want the class expressed in terms of the standard Kotlin, kotlinx.serialization, coroutines and AndroidX types it actually works with. Behaviour should stay the same, except that pooling-container release should work.

Right now CommonUtils leans on types whose names say nothing. f_2 is built with two longs and asked c(x), which reads like a closed long range and a contains test. c_2 has NANOSECONDS and MILLISECONDS and a field h passed to TimeUnit.convert, so it is the duration unit plus its TimeUnit. x_2 is pulled out of a context with r(w_2.h) and then called with f(context, exception), which is the coroutine exception-handler lookup. p_2 exposes a position a and a failing l(position, message, hint), which is the JSON lexer. The class also declares d_2 and b_2 and marks c, i and k with @Override, and those interfaces seem to exist only to carry those signatures.

I am replacing each of these with the library type it matches: LongRange.contains, DurationUnit with DurationUnitKt.toTimeUnit, CoroutineContext.get(CoroutineExceptionHandler.Key) and handleException, AbstractJsonLexer.fail with currentPosition, SerialDescriptor.getSerialName and getKind, SerializationStrategy, JsonEncodingException, JsonDecodingException and UninitializedPropertyAccessException. fail takes the message first and the position second, so the argument order changes, but the reported position stays one before the current one. listOfArray moves to ArraysKt.asList and CollectionsKt.emptyList. throwOnFailure checks kotlin.Result.Failure and throws its exception, and createFailure delegates to ResultKt.createFailure and returns Object. Failure is internal on the Kotlin side, so I probably need to confirm it can be reached from Java here. The two encode helpers read u8 constants into locals that are never used, and I drop those reads.

The one real behaviour fix is clearPoolingContainers. Today it walks the tree with a hand-built iterator, gives any view without a holder an empty one, and if a holder has a last listener it passes that listener to a9.f_2.o and then runs throw null. So any view with a registered listener blows up. Handing each view to PoolingContainer.callPoolingContainerOnRelease releases the listeners the way the library intends, and it still gives any view without a holder an empty one. I walk the views through the renamed view-tree walker's views() iterator, which keeps the same traversal without the manual iterator setup.

consumeBuilder checked that l was null, called p(), set k, and returned either the builder or a shared empty instance when j was 0. ListBuilder.build() is the library form of that freeze-and-return step, so I delegate to it and return a plain List. Callers that expected the old builder type need a look.

Some signatures in the abstract part are loosened. createIntent and createAnimationHandle take a Context, and createAnimationHandle returns ActivityResultContract.SynchronousResult. animateTo, copyWith and getStyle fall back to Object because I cannot give those types a meaningful name yet. setListener takes app.adsapi.AdError. Every subclass overriding these has to be updated to match, and anything that relied on CommonUtils being a d_2 or b_2 has to stop doing so. throwUninitialized now joins its three pieces with String.join, which concatenates exactly as before.

Tests should pin down the behaviour that must not move. For durationOfLong, check the boundary at the converted nanosecond limit, values just inside and just outside it, and the millisecond path. For durationOfDouble, check the same bounds and the NaN rejection. For encodeMillisDuration, check ±4611686018426 inclusive. listOfArray should return an empty list for no arguments. handleCoroutineException should be tested with and without a handler in the context. throwTrailingComma should report the right message and currentPosition - 1. clearPoolingContainers should release listeners on every view in the tree without throwing, and consumeBuilder should be checked on both an empty and a non-empty builder.